When fetching the check list for a state fails (network, protocol, JSON or any other error), the screen just stays empty with no indication that anything went wrong. Users should see an error instead, so they can tell a failed load from an empty list.

Right now the background runnable in ComperIllStates obtains a Message from myHandler, calls getCheckList(state), and only on success sends it. Every catch branch (ClientProtocolException, JSONException, IOException, and the generic Exception) only prints the stack trace. So on failure no message ever reaches the handler, and the UI is left with an empty list. The comment there even says the task never sets what to -1, which implies the handler probably already treats what == -1 as an error case. I still need to confirm that in handleMessage.

The fix is to set meg.what = -1 and send the message in each catch block. That reuses the handler's existing path rather than adding a separate error channel or touching the UI from the worker thread. Keeping the separate catch branches matches the current structure. I also need to update the comment. A test should force getCheckList to throw each kind of exception and check that exactly one message with what == -1 arrives and the error is shown. A success should still deliver the obj with the default what.